The header-parsing helper in CustomerHeaderManager names its input parameter `str`, which says nothing about what the string holds. Rename it so readers can tell at a glance that it is the raw "name^value|name^value" header text. Parsing behaviour must stay exactly as it is.

Today `formatHeaderMap` takes a parameter called `str`. It checks it with `TextUtils.isEmpty` and splits it on `|`. It then splits each piece on `^` and keeps only pieces that yield exactly two parts. The Javadoc describes the format, but the signature alone gives no hint, and `str` sits beside other terse names like `ary` and `strItem`. Calling it `headerText` makes the intent clear. I am touching only the parameter and its two uses, not the loop locals, to keep the change narrow. It is private, so no callers need updating.

The edge cases stay the same because no logic changes. Empty or null input gives an empty map. "a^1|b" gives {a:1}, and a value containing `^` is dropped. Existing tests, if any, should still pass. A small test that pins those documented cases would guard against accidental behaviour drift. It is probably not strictly needed for a rename.